Several personal screens misbehave around slow or missing answers. Tapping the baike or flower button on a profile before its details arrive should do nothing. Leaving a profile or people page before its requests answer should not crash. An https avatar should be loaded instead of the default head. A video in a person's posts that is fully in view should start playing when scrolling stops. Releasing a notice while its pictures are still uploading should be refused with a wait message, and a picture deleted before release should not be sent. Tests should pin all of this down.

Today the release screen sends picsPath exactly as it stands when the release button is tapped. If the upload has not answered yet, that is null or the result of an earlier upload. Deleting a picture removes it from imgList and the adapter but starts no new upload, so the stored URLs still include it. On the people page, autoPlayVideo checks visibleCount children, and that field stays 0, so no video ever plays. The details callbacks also fill views without checking whether the activity still exists. I am fixing these in the activities: clearing picsPath at the start of every getPicImgUrl, uploading again after a delete, refusing release with "图片上传中，请稍后" while picsPath is null and imgList is not empty, guarding the callback with isDestroyed, and setting visibleCount when scrolling stops. This test file has to pin each fix down.

The hard part is timing. To test "tapped before the details came" or "left before it answered", the backend replacement must not answer while the step runs. I add a small heldBack helper that runs a step while holding the lock on backend.store. This probably works only because the backend takes the same lock before answering, and I need to check that. It is simpler than adding a pause switch to the backend. It also keeps the existing flower test whole: that test now taps baike_show and baike_ralate while the backend is held, then goes on to expect "送花成功" and the later intent as before. So the early taps must do nothing visible.

For leaving early, I build PersonalCenterDetailsActivity and PersonalPeopleShowActivity with Robolectric and run them through setup, pause, stop and destroy while the backend is held. Then I wait until their requests have finished. I rely on a new answered() helper in the shared test base that counts finished requests on the app's request queue. The wait is for 3. I believe that is what the two screens send together, but I should confirm the count against the activities, or the wait will hang or pass too early. The test passes if nothing throws while the late callbacks run.

For the avatar, I give user 2 an https avatar URL in the store. After the name shows, the head ImageView should have no drawable, meaning the default head resource was not put in place and the image went to the loader. It is a weak signal, but it fails if the code still falls back to the default for https.

For the video, I give the screen a tall h1500dp qualifier so all three post rows attach. I switch to the posts tab with text2, wait for three children, nudge a one-pixel smooth scroll, and idle the main looper for a second so the scroll-state change fires. Then I expect ProjectApplication's VideoPlaying to be visible. Whether this alone proves the right video was picked is probably less important than proving visibleCount is no longer 0.

For release, I reuse BaiKeTest's pick and waitUploaded, so I widen them to package visibility. I fill the form, choose a type from the popup, pick two files, and expect the wait toast straight away. Then I wait for two uploaded URLs, delete the first row through ll_del, and wait for one. Releasing now gives "通告发布成功，请在我的通告查看", and the stored notice's pics holds one entry. The new imports (Looper, ImageView, Robolectric, Config, Duration, AtomicInteger, Supplier) follow from these tests.